Two Robolectric tests, OnlineBackupTest and PushTest, each carry their own copy of the click-path that turns on online backup in Settings › Backup and enters the backup password. The two copies can drift apart. I want one shared way to do this in the test runner.

Today each test drives the flow itself. It taps menu 1008, taps row 4 and then row 2 of the list, and waits for a showing dialog that has an etPassword field. It fills in the password and clicks the positive button. OnlineBackupTest even keeps the MainActivity_ from start() only so it can find R.id.list. PushTest holds an activity field for the same reason. The runner already has controller.get(), so it can find the list on the current activity by itself. That means a runner method needs only the password.

I'll put the flow into AppRunner as a helper next to the other dialog helpers. It finishes with idle(), as the existing one above it does. This needs an EditText import in AppRunner. Then OnlineBackupTest's start() no longer has to return an activity, and its private helper can go away along with its now-unused imports. PushTest's wrapper keeps its waits on the preference and on push registration, and simply delegates. Some of PushTest's imports may become unused and need a look. The backup-then-restore test should still pass with only its calls switched to the shared helper. It is the check that the shared helper drives the same steps.